In DateUtil's comparison of a database timestamp against the current time, the two parsed dates are called d2 and d1. From the names alone you cannot tell which is which, so the -1/0/1 result is hard to check. Rename them so the code reads clearly, with no change in behaviour.

The method gets the current time as a string from getCurrentDateTime() and parses it and databaseTime with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It returns -1 when the database time is later than now, 0 when they are equal, and 1 when it is earlier. The parsed values are named d2 (database) and d1 (current). Those names say nothing, and the numbering runs opposite to how the comparisons read, so anyone checking the sign convention has to trace back to the parse calls. I'll rename them databaseDate and curDate, matching the existing databaseTime and curTime strings.

This is a naming change only. The comparison order, the operators, the returned values and the catch block all stay the same, and I'm not folding the branches into something like compareTo, because that would risk altering the result semantics. Nothing outside this method depends on local variable names. An existing or new test should confirm that a future timestamp gives -1, a past one gives 1, and an unparseable string still goes through the catch path as before.